The home main fragment no longer builds against the rest of the project. Its imports point at packages and helpers that are not where the code expects: the data-binding utility, the click extension, the tab-layout listener types, the user-preferences accessor and the login-redirect helpers. Other screens, such as the main fragment, the cover-check activity and the system-message fragment, are being moved to the same current APIs. This screen should compile again and keep its behaviour: tabs and pager stay in sync, and the Live2D entry sends users without a stored login or without a network to the login screen.

Right now the fragment imports `android.binding.DataBindingUtil` and an `onClick` from `org.a.a.b.a`. Both names are unclear and neither resolves. The tab listener comes from a `listener` subpackage and implements `onTabSelect` and `onTabReselect`. In the Live2D click handler, the guard calls `getUserPreferences2(activity).isLogin()` and `LoginStateUtils.isLoginValid(activity)`. When either fails, it builds a `LoginParams` and an intent through `ActivityUtils.buildTarget`, starts `LoginActivity.createIntent` with that intent, and returns from the click.

None of these line up with the project as it stands. Data binding lives under `android.databinding`. The coroutine click extension is Anko's `org.jetbrains.anko.sdk25.coroutines.onClick`. `OnTabSelectListener` and `TabEntity` sit in the tab layout's `model` package, and the listener's callbacks are `onTabSelected` and `onTabDeselected`. User preferences come from the `userPreferences` extension in `extenstions`. I am matching what the sibling screens are switching to rather than bringing back the old helpers. Keeping one screen on its own set of wrappers would leave two ways to do the same thing.

The guard needs the most care. `MainFragment` defines "can open Live2D" as a stored login plus `NetUtils.isNetworkAvailable`, and I am using that same pair here so both entry points behave alike. This is a real semantic shift from the old "login valid" check: a user whose stored flag is set will pass as long as there is a network. The comment above the guard still talks about a valid login state, so I need to reword it to say stored login plus network. The redirect target is now built with `activity.newPath()` and `activityToView(activity, …)` from `util`. I still need to confirm that these produce an intent `LoginActivity.createIntent` accepts, in the same form the old builder produced. The `return@onClick` label still has to match the new extension's lambda.

The tab callbacks keep their current behaviour. The selected callback sets `viewPager.currentItem` and the deselected one stays empty, so deselecting a tab does nothing. Tests should check that selecting tab n moves the pager to n. They should also check three cases on the Live2D tap. With no stored login it opens login and does not start Live2D. With login but no network it also opens login. With both present it goes through to Live2D. Other changed files need the same import and rename treatment, and I should probably search for any remaining `getUserPreferences2` or `LoginStateUtils` callers.